The response entities, such as the article comment item, mark their JSON keys with an annotation whose meaning is unclear. They should use Gson's standard key mapping so JSON keys like createdate bind to the right fields and the classes stay readable.

Right now every field in ArticleCommentItemRespEntity carries @c(a = "...") from com.google.a.a.c. Sibling entities in the topnews package use @b(a = "...") from com.a.a.a.b instead. It is unclear what either annotation is. The key strings look like they are meant to name the JSON properties for Gson, so I will switch each one to @SerializedName with exactly the same string. I will not rename fields or drop the annotations just because the names already match. Explicit names keep the JSON contract fixed if a field is renamed later, and they are uniform across all the entities.

The awkward field is createdate, which is reached only through getPublishdate and setPublishdate. Its key must stay "createdate", and the accessors stay as they are. The same edit has to go into every entity that imports either annotation, in both packages. I still need to check that the Gson dependency is on the build path.

A test should deserialize sample JSON for this class with Gson. It should assert that uid, id, nickname, avatarurl, supportcount and content are filled, and that createdate comes back through getPublishdate.